The SearchAttribute proxy gets its table by calling `B0` on the realm. That name is unclear and probably does not match the table-lookup method the realm exposes, so these paths may not build or may be misread. The three paths are the two insert-style methods and the unmanaged-copy path. The proxy should get the SearchAttribute table through the realm's standard table-lookup call, the same one the other model proxies are being moved to.

In this proxy, three places start by asking the realm for the SearchAttribute table through `realm.B0(SearchAttribute.class)`. Two of them are the insert-style methods. Each returns the existing row index when the object is already managed by a realm at the same path. Otherwise it takes the table's native pointer, looks up the `a_2` column info from `realm.getSchema()`, and creates a row with `OsObject.createRow`. The third builds a new object with an `OsObjectBuilder` over that table, filling `columnInfo.f` from `realmGet$image()` and `columnInfo.g` from `realmGet$label()`. The name `B0` says nothing about what it returns. Every caller treats the result as a `Table` for the given class, so the intended call is probably the realm's `getTable`.

I will replace each `B0` call with `realm.getTable(SearchAttribute.class)` and leave everything else in these methods alone: the managed-object short-circuit, the column-info lookup, the row creation and the builder fields. I could instead add a `B0` alias on the realm to keep these call sites compiling. That would keep the unclear name in use everywhere, so calling the real method directly is better. The CloudSettings, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger proxies get the same rename. RealmMultiLanguageField also has a `k0(item)` call for unmanaged list items that becomes `copyToRealm(item)`. Other proxies probably still need a look for leftover `B0` or `k0` calls.

A test should insert an unmanaged SearchAttribute through each path and check that a row appears in the SearchAttribute table with image and label set. It should also pass an object that is already managed by the same realm and check that the existing row index comes back with no new row created.